Logging in the browser client and the code around it goes through an in-house logger reached via ObserverRegistry2.Companion, typed as Logger4. This wrapper duplicates what the project's standard logging library already offers, and it uses its own method names (for example `error` instead of the usual `e`). Calls should go straight to Timber so that log output follows the installed trees and the codebase has one logging facade. The messages, their levels and the surrounding behaviour (page start and finish tracking, SSL error handling, render-process-gone handling) must stay exactly as they are.

Right now BrowserWebViewClient gets its logger from ObserverRegistry2.Companion in every callback. In onPageStarted and onPageFinished it logs the webview URL and the requested URL at verbose level and then reads the back/forward list. In the SSL error path it logs at debug level. For primary error 3 it logs the untrusted authority's DName, and for any other error it logs the numeric code. It also logs the validation result. onRenderProcessGone logs at warn level whether the renderer crashed. None of these calls affect control flow.

The goal is to stop depending on the Logger4 indirection and call Timber directly. Timber.Forest is the static entry point, and it exposes v, d, i, w and e with the same shape these call sites already use. So each local becomes a Timber.Forest, and each chained call on ObserverRegistry2.Companion becomes a call on Timber.Forest. I will keep the local variable names such as logger4 so the edit stays small and easy to review, even though the names are now a bit odd. I could instead write a thin adapter that keeps Logger4 and delegates to Timber, which would mean touching fewer files. But that keeps the extra layer we want to remove and leaves two APIs in use. Replacing the calls directly is the cleaner end state.

Some of the message construction uses unclear helper names, such as TextHelpers.concat3 and TextHelpers.intPrefixed. I will leave those alone. Their output, including the "SSL error " prefix, should not change. One edge case is the null certificate or issuer. The current expression already passes null into the concatenation, and that stays unchanged. The other is a null renderProcessGoneDetail, which already prints null for the crash flag.

This is a cross-file sweep. In LoggingExceptionHandler the `error(throwable, message)` call has to become Timber's `e(throwable, message)`, keeping the "Coroutine exception" fallback. In CoroutineAction there is a `log(format, args)` call. Timber's `log` takes a priority as its first argument, so I need to check that overload and probably pick an explicit level. BrowserViewModel and BrowserEventHandler need the same mechanical swap. Each file needs the timber.log.Timber import. After that I should search the whole project for any remaining ObserverRegistry2.Companion logging uses before deciding whether Logger4 can be deleted.

For tests, I would plant a recording Timber tree and check the entries. onPageStarted and onPageFinished should each emit one verbose entry with both URLs. An SSL error with primary error 3 should emit the "The certificate authority … is not trusted" debug message followed by the validation-result message. A different SSL error should emit the "SSL error " message instead. The handler should still proceed or cancel as it does today. The coroutine handler should log at error level with the throwable attached, and use "Coroutine exception" when the message is null.